The data-binding classes in the binding package hard-code raw integers where they should use symbolic IDs. Variable IDs such as 82, 92 and 13 appear in notifyPropertyChanged and setVariable. Resource IDs such as 2131099783 appear in getColorFromResource. These numbers only match one particular build of the generated BR and R classes. Once variables or resources are added or renamed, the numbers go stale without any warning, and the wrong property or colour gets used. The bindings should always refer to the current generated identifiers and stay correct when the project is rebuilt.

In HighlightTextBinding, each setter sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with a bare integer, and then requests a rebind. setVariable dispatches on the same bare integers: 82 to setShowHint, 92 to setSubtitle and 13 to setLabel. executeBindings chooses the divider colour from showHintBool by passing two raw resource integers to getColorFromResource. Nothing links these numbers to the BR and R classes that the build actually generates, so a regeneration can quietly shift them. setVariable would then reject or misroute a variable, and the divider would pick up some unrelated colour.

My plan is to import com.welsario.BR and com.welsario.R and replace every literal with its named field. The variable IDs become BR.isPrimaryLine, BR.title and BR.price. The colours become R.color.divider_highlighted and R.color.divider_normal. I am not hand-correcting the numbers, because that would go stale again. The names carry the meaning. They are odd here, since setShowHint sits under isPrimaryLine and setLabel under price. I keep those pairings exactly as they stand and use whichever BR field matches each existing number; renaming the variables themselves would be a separate task. The sibling bindings need the same treatment: GeneralListItemBinding2, BankGatewayItemBinding, BannerBindingImpl, FoodItemBinding2 and probably others. Several of them share R.color.divider_normal, and some also use R.dimen and R.string entries.

A test should create the binding and call setVariable with each BR field. It should check that true comes back and that the matching setter runs. An unknown ID should still return false. The test should also confirm that the divider colour resolves to the highlighted or normal resource depending on the show-hint value. The dirty-flag bits and the rebind flow do not change.